When I drag the seek bar with the music service not running, playback later resumes near the start and the time label shows a wrong value. The stored position and label should match the chosen spot. Tab reloading in the main view also needs fixing.

The seek bar's progress is in seconds. With a service, the listener multiplies by 1000 before calling seekTo. Without one, it stores the raw seconds under SONG_CURRENT_SEEK_DURATION, whose readers treat the value as milliseconds, so a later resume lands a thousandth of the way in. The label is formatted from the raw progress too. Common.formatTime probably expects milliseconds, like the stored value. I'll scale both by 1000 here, matching the service branch, rather than change every reader to expect seconds. The stored value is also shared with the player's own saves.

reloadTabs calls reload() on songTab and artistTab. I'll switch these to loadSongs() and loadArtists(), which probably are the tabs' real loading entry points. Both tabs still need a look to confirm that those calls refresh them synchronously, as the comment says. A test should drag to a known second with no service, then check the stored milliseconds and the label text.